The cart item count endpoint sometimes gets requested without the user ID, or with the wrong user's ID. This happens when the user logs in, logs out or switches accounts after the app starts. The cart count request should always reflect whoever is logged in at the moment it is made.

Right now SHOP_CART_NUM is a top-level val with an initializer. The login check and the loginUserId interpolation therefore run once, when the file's top-level properties are first initialized. From then on the string is frozen. Someone who opens the app logged out and then logs in keeps hitting the URL without a userId, and a logout leaves the old user's ID baked in. That is the cause of the stale count.

I'll turn it into a property with a custom getter, so ILoginService.getIntance() is queried on every access. Callers keep reading SHOP_CART_NUM with the same syntax, so nothing else needs touching, though I'd still check for any call site that caches the value. The alternative is a function taking a userId, but that would mean changing every caller. A test should read the property while logged out, log in, read it again, and confirm the userId appears. Then log out and confirm it disappears.